The empty-state include in the recycler list layout is still typed and bound as the old header binding, but the included layout is now a different one. The emptyState field should expose the binding that matches the layout actually included, so callers get the right child views.

Right now RecyclerListBinding2 declares emptyState as a HeaderBinding. It takes one in its constructor, and in bind it wraps the included view with HeaderBinding.bind. The included layout has changed to the blocked-frame layout, so this typing no longer matches what is inflated. As the existing comment says, the included binding checks its own children. If the wrong binding class is used, the child lookups look for the wrong ids, so bind probably fails, or callers read views that are not there. The fix is to use BlockedFrameBinding for the field, the constructor parameter and the bind call. The null check and the order of lookups before it stay the same.

The same header include is used by several other bindings. SearchListBinding2, RowsWithFooterBinding, RowsLinearBinding, PrepareParticipantsBinding and LinearContentBinding need the same retyping so they all agree. Any code that reads emptyState's inner fields also needs a look. A test should bind the real layout and confirm that emptyState is a BlockedFrameBinding.